Dialog button callbacks across the app compare the clicked button id against a bare literal 3 to detect the confirm/right button. That magic number is opaque and easy to get wrong. The check should refer to a named dialog-button value so readers see which button is meant.

In MembersShopUserInfoFragment, the onDialogButtonClick listener for the list radio dialog changes the domain only when resultType equals 3, the value is non-null, and the parsed index is not -1. The comment calls this "this event type", and nothing in the code says that 3 is the right (confirm) button. The same literal appears in many other listeners, such as TelecomMakeDataActivity, PartnerFavoriteActivity and the agreement screens. A reader has to already know the dialog's button numbering.

I'll use the shared DialogConstant.BUTTON_RIGHT from the dialog package. I won't add a local constant per class, because one shared name keeps every caller tied to the dialog's own definition. I still need to check that BUTTON_RIGHT really equals 3, or behaviour changes silently. Because the rest of the branch stays as it is, the null, parse and -1 handling is unchanged. A test should confirm that only the right button with a valid index updates the selection.